The expand-ratio loader in app.edit2 is typed around PreviewTask and reads PreviewTask.expandRatios. The expand ratios actually come from CropRatios.cropRatios as ExpandRatioItem entries, which is also the item type the edit UI uses. The loader should return that list so callers get the correct items.

Right now loadExpandRatioList returns ListResult<PreviewTask?>, filled from PreviewTask.expandRatios as one complete page: LoadState.COMPLETE, the list, a count of 0 and hasMore false. The model type is wrong. Expand ratios are ExpandRatioItem values held in CropRatios.cropRatios, and code such as ShowMeshAction already takes an ExpandRatioItem. So I change the return type to ListResult<ExpandRatioItem?>, import app.model.ExpandRatioItem, and read from CropRatios.cropRatios. The one-page result stays as it is.

I also switch the ListResult construction to positional arguments. The named forms in the sibling loaders disagree with each other (totalCount here, total in the crop loader), and the crop and retouch loaders are moving to positional calls too. Positional arguments avoid depending on parameter names, so the order must match the constructor: state, data, count, hasMore. Callers that consumed PreviewTask items still need a look. A test should check that the result is COMPLETE, has the same items as CropRatios.cropRatios in the same order, and has count 0 and hasMore false.